In PendingActivity, some names say the wrong thing. The boolean parameter of showConnectionPrompt is called isConnected, but it only decides whether a prompt is shown. The instance built in newInstance is called reader. Both should be renamed so readers are not misled. Behaviour must stay the same.

In PendingActivity, showConnectionPrompt takes a Boolean named isConnected. Its value is never the connection state. It only gates whether any prompt appears. Inside, checkConnection is what really decides between callInternetPrompt and the error prompt. So someone reading "if (isConnected)" next to "if (!checkConnection())" would think the two checks contradict each other. I'm renaming the parameter to showPrompt, which matches the Javadoc ("Acts only when the argument is true"). The same parameter in DownloadActivity is getting the same rename, so both activities will read the same way. In newInstance, the local "reader" looks like a leftover from another class. "activity" describes what it holds.

These are local renames only. They do not touch the method signature seen by callers, since the method is private, and they do not touch the public newInstance API. Behaviour is unchanged. That includes the existing unboxing failure on a null flag, which I am leaving as it is. No new tests are needed. Any existing test should still pass: a true flag with no connection shows the internet prompt, and a false flag does nothing.